SendActivity and WatchActivity carry a pile of static helpers that do nothing except call showMessage on the activity, for example showTipMail, showTipSync, showTipError and showForwardTip. The names differ only by their suffixes, so it is hard to tell whether a tip behaves any differently. Callers should show tips through the activity's own showMessage, and the redundant relays should go away.

In this runnable, the stream-answer handler shows the ai_play_data_tip_five string, or the server's errMsg, through three different statics on SendActivity. When resultBean is null it calls showTipMail. When messageBean is null and errMsg is empty it calls showTipSync. When errMsg is present it calls showTipError. Each one takes callback.runnable.task.activity plus a message and a flag. The relays I can read in SendActivity, such as showNoticeTip and showForwardTip, all just call activity.showMessage(message, flag). I still need to check that these three do the same and add no extra behaviour. If they match, calling callback.runnable.task.activity.showMessage directly with the same message and the same false flag keeps the behaviour and removes the indirection.

I am not adding one shared static in place of many, because that would just be another relay. showMessage is already reachable on the activity instance. The same swap happens in AiRequestFailureRunnable, in the SendActivity forward-toggle path, and in WatchActivity, and the unused statics get deleted. Before deleting any of them I have to grep for remaining callers, and probably leave relayShowTip alone for now. A test should confirm that each branch still shows the same string and passes false as the flag.